The done-page list activity reads poorly and no longer lines up with the helpers that the sibling done-page activities use. Its toolbar setup calls one-letter methods (q, d) on the activity and the action bar. The item animator durations go through b, d, p and q. The app bar listener is registered through q. The content string comes from a method named registerLanguageObserver, which says nothing about what it returns. The interstitial and color helpers also differ from the ones the other done pages use. Make this activity use the same clear, standard names so it is easy to follow.

Right now the activity's onCreate sets up the toolbar with calls like q(toolbar) and d(). When the action bar is non-null it calls q(true) on it. The default branch of the entrance switch calls d().d(false). From where each call sits and what it is passed, these are the support action bar calls: set the toolbar as the action bar, fetch it, enable the home-as-up arrow, and turn the title off for the default case. A reader cannot tell that from the code as it stands. I will use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled instead, because those are the actual AppCompat APIs. PromoteAdActivity already calls setSupportActionBar directly, which shows the base class supports this.

The DefaultItemAnimator block sets four durations through d, b, q and p, and the comment above it says add, remove, move and change are all 300 ms. The order in which those letters map to the four durations is unclear. That does not change the result here, because every one gets 300L. So I can write setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration, each with 300L, and keep the behaviour the comment describes. DownloadsCleanActivity makes the same kind of renaming on its item animator, with every duration at 0. The app bar listener goes the same way: q(listener) becomes addOnOffsetChangedListener.

The content string is currently fetched with registerLanguageObserver(). It is passed to InterstitialAdFactory.create and sent as the "Content" parameter of the DonePage_Viewed and DonePage_Viewed_FromCardList events. CrossMarketDonePageActivity is switching its "Content" argument to getContent(), so this activity should call getContent() in all three places. The base class DonePageContentBaseActivity presumably provides that method; I should still check that it returns the same value as before, so the analytics and ad origin keep the same data.

On the helper side, the activity holds an InterstitialAdHolder and resolves colors through ResourceColors. PromoteAdActivity now uses InterstitialAd and ColorUtils2, so I will switch the field type, the imports and every getColor call to match. There are many getColor calls across cases 1 through 8 in the entrance switch. Each keeps the same resource ids, l3, pz, mb and co, so only the helper class changes and the colors stay the same. InterstitialAdFactory.create must return something assignable to InterstitialAd. It is also worth confirming that the later recordDone call and the other uses of interstitialAd still compile against the new type.

The edge cases here are about keeping behaviour, not adding any. The EXTRA_IS_NEED_INTERSTITIAL_AD extra still defaults to true, and recordDone is still skipped when no ad was created. The default branch calls getSupportActionBar() without a null check, just as d() was used before. Since the toolbar was set as the action bar earlier in onCreate, that is probably fine, but I will leave it unchanged rather than change behaviour.

Testing should pin down a few things. Opening the done page with and without the interstitial extra should still create or skip the ad as before. The toolbar should show the up arrow, and the title should be hidden only in the default layout. The recycler animations should run at 300 ms. The DonePage_Viewed events should carry the same "Content" value as before. A build check across the other done-page activities will show whether any helper rename was missed.